The driver job tests repeat the same setup and waiting code across several cases. Three tests each add a sister named Meena to the first child's parent and attach her to the driver's Morning Van by hand. Two tests count a parent's inbox entries with the same loop. Both driver and parent tests idle the main looper for two seconds with a copied loop. This makes the tests long and easy to let drift apart; one copy of the sister setup already marks her approved and the others don't. I want each of these steps written once and the tests kept short and consistent.

Today three driver tests set up a second child by hand. They call ParentSteps.addChild for the first trip child's parent with the name Meena, then post updateChildDriver, then post respondrequest with school "Morning Van". Only the profile-edit test then writes "approved" to the driver_child status in Firebase. The not-coming test and the group-opened test stop after respondrequest. Two tests walk the parent's othernotifications map and count the entries that contain a given title, "Not Coming for Pick and Drop" in one and "Group Opened" in the other. Three places, two here and one in the parent tests, run an 80-step loop that idles the main looper and sleeps 25 ms, to give a late push or ETA time to turn up.

The cause is plain duplication. The copies have also already diverged: the approval step appears in one copy and not the others. I'll give the sister setup one private helper in this test class that takes the trip ids. It will include the approval write. The profile-edit test's name, which talks about "approved children", says that Meena belongs in the van as an approved child, so that is the state all three tests should share. The inbox count will become a small static helper that takes the user and a title and returns the count. The existing assertions then read as one line each, and the comment about Asha's entry and Meena's can stay.

The looper idle loop moves into AppTest as a static helper, because ParentJobsTest needs it as well. A helper private to the driver tests would leave the parent copy in place. I'll keep the count and the sleep exactly as they are, so the two-second window stays the same. The name says how long it waits, and the doc comment says why: it gives something that must not come, such as a second push, the chance to show up. The parent test currently names android.os.Looper in full. Inside AppTest the helper relies on Looper and shadowOf being imported there, and that still needs a check.

The edge case that worries me is the approval write. The not-coming and group-opened tests now also set Meena to approved in Firebase, where before they didn't. The two tests expect one push per child and two inbox entries, and approval should only line up Firebase with what respondrequest already means. Still, I need to confirm that neither test depended on Meena being unapproved in driver_child, and that both still count two entries and the same pushes. If the write changed which children the app sees, the helper would need a flag. I expect it won't.

Other things to tidy: after the loops move, the driver test class may no longer use Looper or shadowOf directly. Those imports should go if nothing else in the class uses them. Map is still used by the new counting helper and by the existing lookup above it. The helpers go at the bottom near the other private helpers, with short doc comments like theirs.

No new test is needed, since this is a refactor of the tests themselves. The existing assertions should pin it down. The profile edit should still push once to Ravi's parent for both children. Not-coming should still tell each parent once and leave two inbox entries. Opening the group should still log one push each for Asha and Meena, with two "Group Opened" entries. The parent ETA test should still show "ETA : 10 mins (as of 8:0:0)". All of these should pass unchanged.